The WebViewer component currently carries two web engines: X5 by default, and the system's own when the designer property UseX5 is switched off. Each engine needs its own web client, chrome client and script-result callback, and the tests have to run every scenario twice. We want WebViewer to run on X5 only, with UseX5 gone. Its block set should also shrink to loading pages, script evaluation and the WebViewString exchange: the current-URL, page-title, home, back/forward and reload blocks go. One engine and a smaller surface are easier to keep correct.

Right now the constructor sets up settings through WebSettingsAdapter and then calls useEngine(). That method checks the useX5 field. When it is true, it installs WebViewerClient and WebChromeClientImpl. When it is false, it installs WebViewClientAdapter and WebViewerChromeClient. The UseX5 setter writes the field and calls useEngine() again, so the clients can be swapped at runtime. EvaluateJavaScript branches on the same field and wraps the callback in either JsValueCallbackAdapter or JsValueCallback. Every behaviour therefore has two implementations, and both have to produce the same events.

The simplest correct shape is to have no flag at all. I will put the two X5 client installations straight into the constructor, after initSettings, and drop useEngine(), the useX5 field and both UseX5 accessors, including the boolean designer property that defaults to True. EvaluateJavaScript then always uses JsValueCallbackAdapter. I could keep the flag and just hide it from the designer, but that leaves dead branches which still compile against the system-engine classes. Removing it means nothing can route a page to the other engine by accident. The class comment should also stop mentioning the system engine and simply say pages run on X5 and reach the blocks through window.WebViewer.

The same cleanup removes the navigation and status members: CurrentUrl, CurrentPageTitle, GoHome, CanGoBack, GoBack, CanGoForward, GoForward and Reload. GoToUrl stays, still going through loadWithStorage. The homeUrl field stays too. The only caller I am dropping that passed "HomeUrl" to loadWithStorage is GoHome, so I need to check whether the HomeUrl property still loads the page itself. I also need to check that nothing else in the project calls the removed getters.

For edge cases, saved projects may still carry a UseX5 value, and their blocks may call GoBack or Reload. How the designer and any project upgrader handle unknown properties and removed blocks still needs a look before this ships. Older projects should fail clearly rather than silently. WebViewClientAdapter, WebViewerChromeClient and JsValueCallback probably lose their last user here. Whether to delete them depends on whether anything else references them. The imports in this file also need checking once the branches are gone.

The test class currently has a helper, loadRunAndFail, that takes a client so both engines can share it. The system-engine test calls UseX5(false), asserts the client class is WebViewClientAdapter, reruns the scenario and then checks SSL handling at event index 3. With one engine, I will inline the helper into the X5 test so it loads a page, evaluates a script whose JSON result comes back, and reports a load error. I will turn the certificate part into its own test that gets the installed client through engine().getWebViewClient(). Since no page loads run first in that test, the SSL ErrorOccurred event is at index 0.

The tests should pin down a few things. The constructor installs the X5 client without any property being set. GoToUrl reaches the engine's loadUrl. Page start, page finish and load errors raise BeforePageLoad, PageLoaded and ErrorOccurred in that order. A script result delivered to the evaluated callback reaches the block procedure decoded from JSON. An untrusted certificate cancels the handler and raises ErrorOccurred with code 2501 and the certificate message.